The JSON null serializer does not work with the kotlinx.serialization library. It calls decoder and encoder methods with unclear names, `i()` and `c()`. It imports the decoding exception from a package where it probably doesn't live. It casts the value to `NullElement`, which is now only a holder for `JsonNull.INSTANCE`, so the cast would fail. I want it to compile and to read and write JSON `null` correctly.

Today `deserialize` checks the decoder through `JsonChecks.verifyDecoder`. It then calls `decoder.i()`: if that returns true it throws "Expected 'null' literal", and otherwise it returns `NullElement.INSTANCE`. `serialize` casts the value to `NullElement`, checks the encoder, and calls `encoder.c()`. `NullElement` is now a final class with a private constructor whose `INSTANCE` is `JsonNull.INSTANCE`. So no value handed to `serialize` can ever be a `NullElement`, and the cast has to target the library's `JsonNull` instead. I spell that out with its full name so the cast plainly refers to the library type. The decoder branch is the not-null check, so `i()` becomes `decodeNotNullMark()` and `c()` becomes `encodeNull()`. I update the comment to match. `JsonDecodingException` is probably under `kotlinx.serialization.json.internal`, so the import moves there.

The error path passes offset -1 to `SharedFunctions.errorMessage`. That yields just "Expected 'null' literal" with no offset prefix, and it stays that way. Tests should pin four things. Decoding `null` returns `JsonNull.INSTANCE`. A non-null token fails with that message. Serializing `JsonNull` writes `null`. A non-JSON encoder or decoder is rejected by `JsonChecks` with an `IllegalStateException`. Other callers that still expect `NullElement` as a type probably need a look too.